Several types in this code base still carry short, meaningless names, which makes layout code hard to read. The clearest cases are the layout-direction enum with its Ltr and Rtl values and the modifier-node base class. Readers of AdaptiveLayoutNode and the many layout, painter and density call sites should be able to tell what these types are from their names. Nothing should change at runtime.

In AdaptiveLayoutNode, the attach path reads overscrollState.i into a local typed as ej3. It also casts lifecycleCallbacks2 to ej3 to check S.f0. isLayoutRtl holds a local of type b43 that takes Ltr or Rtl. When f0 is false it falls back to Ltr; otherwise it takes the node coordinator's r0. It returns false only when the orientation is not Vertical and the direction is Rtl. None of those names say what the types are. b43 is a layout direction, and ej3 is the base class of modifier nodes, since it carries the S node state.

I'm going to rename the types themselves, to LayoutDirectionKind and AbstractModifierNode, rather than add aliases or comments. b43 shows up in a lot of signatures: DurationCalculator.computeDuration, MeasureCallback.layoutItems, DensityDelegate, DrawablePainter.f, AnimatedInsets, VerticalCrossAxisAlignment.a, and the pager fling lambda. Every one of those has to move in the same change or the build breaks. Where other unclear types share those lines, I'll rename them too, for example at1 to DensityBridge and p44 to PolicyMutableState.

The logic must stay exactly as it is: the Ltr default, the Rtl check and the S.f0 guards. The existing tests should pass unchanged. A compile of the whole project plus one RTL layout check covers this.